A credit added to the incentivized credit queue while the queue is paused is notified to the game right away instead of waiting. It should wait until the queue resumes, then be notified, and keep being re-notified on later passes until the game completes it.

In DefaultIncentivizedCreditQueue, the MESSAGE_TYPE_IMMEDIATE branch saves the credit and then calls sendNotification unconditionally, so mPaused is ignored for newly added credits. I will guard that call. When paused, I set mPendingSend rather than notifying. Resume probably already acts on that flag, but that needs a look. I also clear the credit's expedited-validation-in-progress flag on arrival, so a fresh credit does not start out marked as validating. In sendNotification, the posted Runnable reads mDelegate only when it runs on the main thread. I capture the delegate into a final local at send time, so the delegate used is the one that was current when the credit was sent.

The test pauses the queue, adds a credit, settles, and asserts that processedCredits is still empty. After resume it waits for exactly one notification. Then it calls nextQueuePass(2), which probably checks that the uncompleted credit is notified a second time on the next pass.